The ticket display models use names copied from the backend record: identifier, venueName, sourceSystemEventId, startDateTime, priceClass and isTransferable. Screens and callers want plainer names: id, venue, eventId, dateTime, ticketType and transferable. TicketEventItem and TicketTransferInfoItem should expose these names. The values and behaviour stay exactly as they are, so existing screens show the same data under the new names.

The mapper builds TicketEventItem and TicketTransferInfoItem with named arguments. Once the item classes take the new property names, every renamed argument has to change, or the file stops compiling. The values stay as they are. The id is still sourceSystem and sourceSystemEventId joined with ":". Venue, event name and date still come from the first ticket in the original order, not the sorted one. ticketType still takes the ticket's priceClass. transferable is still false for a completed transfer, even when the ticket's own flag is true. I could keep the old names and add aliases on the items, but that leaves two names for one thing. The mapper is internal, so renaming at the call site is the simpler fix. The comment above the item still says "identifier", so I update it to "id".

TicketDetails is also becoming nullable for venueName, startDateTime, priceClass and most other fields. I need to check that the item fields venue, dateTime and ticketType accept null. If they don't, this mapper would need defaults, and that is a decision I don't want to hide inside a rename. The sort comparator and the exception for an event with no tickets are not touched.

Tests should pin down four things: the id format; that venue, dateTime and eventName come from the first unsorted ticket; that ticketType mirrors priceClass; and that transferable is false for TransferComplete even when the ticket's flag is true.